Toast helpers are reached through two utility classes today. The email verification sign-up screen and many other screens and callbacks call showShortToast and showLongToast on UiUtils in app.util2, while app.utils already holds the shared AppUtils and ViewUtils. All toast calls should go through AppUtils in app.utils, with the same messages and durations. One entry point for toasts keeps later changes in one place.

In SignUpEmailVerificationActivity, toasts appear in three places. One is the short invalid_verification_code toast when fewer than six digits are entered. The others are the long social_email_send_failed toast when the result code is 1, and the long social_email_send_success toast. All three call UiUtils. I switch the import to app.utils.AppUtils and change those calls. Every argument, string resource and short-or-long choice stays as it is, so the screen behaves exactly as before. I don't add a forwarding wrapper in UiUtils. That would keep both entry points alive, which is the problem I'm removing. The remaining app.util2 imports, DialogFactory and UserSessionUtils, are not part of this move.

This has to happen everywhere at once. The phone verification activity, the ad-report success and error runnables, ViewClickDispatcher, and the recorder's permission callback make the same UiUtils calls. Before going further I need to confirm that AppUtils really has showShortToast and showLongToast taking a Context and a String. I also need to find any UiUtils toast callers I haven't reached yet. A build, plus a check that the toast text and length on each path are unchanged, covers this.